The app's update check misjudges versions that have two-digit parts. With 1.9 installed and 1.10 published, it probably decides 1.10 is not newer, so the user is never asked to update from the launch screen. Also, on the main map screen, the key handler appears to consume keys other than back, such as volume, so they lose their normal system behaviour. Both cases should work as a user expects, and the map tests should cover them.

The launch-screen test for the update prompt publishes "1.1" and relies on whatever version the test app reports. That case passes whether versions are compared part by part as numbers or as plain strings, so a wrong comparison goes unnoticed. I want the test to set the installed versionName to "1.9" and publish "1.10". Only a numeric, part-by-part comparison treats that as newer and shows the prompt. I set the version through Robolectric's shadow package manager with getInternalMutablePackageInfo on the application's package name, so nothing in the app needs a hook just for tests. The same 1.9 versus 1.10 case belongs in the settings-screen update check. Both places probably share one comparison, and that shared code still needs a look.

For the back key, MainActivity.onKeyDown probably returns true for every key, or at least does not fall back to the default handling. I want back to keep asking "是否确认退出本应用？" while any other key goes to the superclass. The test sends KEYCODE_VOLUME_UP before the back press and asserts two things: onKeyDown returns false, and ShadowAlertDialog.getLatestAlertDialog() is still null. The null check only means something if no dialog is left over from opening the map or shown by the back press, so it must run before the back press. I need RuntimeEnvironment imported to reach the application.